Several of the per-activity injector interfaces were renamed or moved: the one for the MVVM login screen, the one for the body detail screen, and the one for the zalvadex history (weight history) screen. The activity-scoped component still imports and implements the old names, so the project no longer compiles. These three screens also can no longer get their dependencies from the activity component. The activity component needs to implement the current interfaces for these screens. Every other screen it already serves should keep working exactly as it does now.

Right now `HiltComponents.ActivityC` is an abstract static class annotated `@ActivityScoped`. It implements a long list of per-screen injector interfaces plus the framework entry points (`ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, the fragment and view builder entry points, `GeneratedComponent`). Three entries in that list point at types that are no longer the right contracts: `LoginMvvmActivityComponent` from `app.account.login`, `BodyComponent` from `...ui.activity.main.body`, and `ZalvaDexHistoryComponent` from `...zalvadex.history`. While those references stay, the class depends on stale interfaces. The concrete component that activities use also can't fulfil what the screens now expect.

The cause is a naming change on the interfaces themselves. The login screen's injector is now `LoginMvvmActivity_GeneratedInjector`, and it lives in the `injection` package instead of `app.account.login`. The body screen's is `BodyDetailActivity_GeneratedInjector`. The history screen's is `WeightHistoryInjector`. The fix in this file is mechanical: swap the three imports and the three matching entries in the `implements` clause. I keep each one in the same position so the list stays easy to compare. The `ViewModelModule` import from `app.account.login` still belongs to the login package, so it stays. The `@Subcomponent.Builder` and the comment about `ActivityRetainedC` handing out the builder stay as they are.

One option the code invites is to keep the old interface names as thin aliases that extend the new ones. Then `ActivityC` wouldn't have to change. I'd rather not. It leaves two names for one contract, and the next rename would have the same problem. Pointing `ActivityC` directly at the current interfaces keeps a single source of truth.

The real work is in the component implementation, `AppComponent`. Its activity-level methods follow the new interface signatures. Most screens now use an overloaded `inject(...)` keyed on the activity type: DalreDor approval list, full-screen video, exercise home, AI agent session, medal detail, both bind-phone screens, e-login, food detail, add member, login account, sport reminder. Java resolves these by parameter type, so the overloads can coexist. Login, select-app and welcome instead use `injectLoginMvvmActivity`, `injectSelectAppActivity` and `injectWelcomeActivity`. The public `injectLoginMvvmActivity` would collide with the existing private helper that does the field writes, so that helper becomes `injectLoginMvvmActivity2`, and the public method delegates to it. I still need to check that the body detail and weight history implementations in `AppComponent` match whatever their new interfaces declare, because I haven't confirmed those signatures.

There are a few edge cases. Two of the implemented interfaces could declare `inject` with the same parameter type. That compiles as one method, but the signatures must agree exactly. Any activity that calls the old method names on the component, for example `injectLoginMvvm` or `injectExerciseHome`, also needs updating. I should search for remaining uses of `LoginMvvmActivityComponent`, `BodyComponent` and `ZalvaDexHistoryComponent` elsewhere in the project.

A test should first pin down that everything compiles with `ActivityC` implementing the new interfaces. Beyond that, injecting a `LoginMvvmActivity`, `ExerciseHomeActivity`, `FoodDetailActivity`, `NewAddMemberActivity`, `LoginAccountActivity` or `MyELoginActivity` should still populate their fields through the private helpers. The body detail and weight history screens should receive their dependencies through the renamed interfaces.